In the search results list, the search term is meant to appear in a highlight colour inside each news title. Today the titles show the right text with HTML entities decoded, but no highlight ever shows. Matching also runs against the raw, still-encoded title: searching for "&" finds the "&" inside "&amp;" rather than the character the user sees. Titles should show the first occurrence of the term highlighted, matched against the text as displayed, so search results are easier to scan.

In the list adapter's bind code, the SpannableStringBuilder is built from item.getTitle() as it arrives, still carrying entities like "&amp;". The indexOf, the length and the three ForegroundColorSpan ranges (c_33 before the match, maintain_color_ff over it, c_33 after it) are all computed on that raw string. Then the title is set with StringEscapeUtils.unescapeHtml3(spannable.toString()). The toString() call throws away every span, so the colours never reach the TextView. The matching also works in the wrong coordinate space. I can't simply keep the spans and unescape afterwards, because decoding changes the string's length and would shift every offset.

So I'll decode first. I unescape the title once into a local string and build the SpannableStringBuilder from it. Then I run indexOf, compute allnum and place the spans on that same decoded string, and pass the spannable itself to setText. Offsets and displayed text then line up, and a term like "&" matches the visible character. I'll update the existing comment, which currently says matching happens before unescaping. The no-match branch and the empty-term path already show an unescaped title, so they need nothing beyond sharing the decoded value. Only the first occurrence is highlighted, and matching stays case-sensitive, as now.

A null title probably throws inside the SpannableStringBuilder constructor today, and it still would; I'm not changing that. A match at position 0 gives a zero-length c_33 span. That case exists today too, and how SpannableStringBuilder treats it with SPAN_EXCLUSIVE_EXCLUSIVE still needs a look. A test should bind a title like "a &amp; b" with the term "&". It should check that the TextView's text is "a & b" and is Spanned, and that a maintain_color_ff span covers exactly [2,3). A second case should check that a term present in the title but absent from the displayed text (for example "amp") no longer matches.